Every call that reads a value from the "system_set" preferences through SharePreferenceUtil.getAttributeByKey passes a bare number as its last argument to say what kind of value is stored: 0 for the token, 2 for the user id, the pager selection and the text size. Nobody reading the call can tell what 0 or 2 means, and a wrong digit fails only at runtime when the cast breaks. The analysis-chart fragments, the content detail, favorites and channel screens, and the other callers should say the value type by name. What they read must stay exactly the same.

Today each getAttributeByKey call ends with a plain integer. In this fragment the token read passes 0 and is cast to String. The reads of USERID and CHARTBYTASKPAGERCURRENTSELECTED pass 2 and are cast to Integer. So 0 probably means a string value and 2 an integer value. That fourth argument selects the type, not a default value. The comment in initCurrentSlectedData says 2 is the default selection when nothing is stored, so that 2 is easy to misread as a fallback. I still need to check inside SharePreferenceUtil whether a missing key really comes back as 2 for that read. Nothing in this change alters what the call returns.

I'll give the type codes named constants on SharePreferenceUtil, TYPE_STRING and TYPE_INTEGER, with the same values 0 and 2. Callers then read as intent, and the behaviour stays identical. An enum or separate typed getters like getString and getInt would be cleaner. But that means reworking the utility's signature and every caller at once. Named constants keep the change mechanical and easy to review across the many fragments that repeat this pattern: Day, Week and Month charts, ContentDetailBaseFragment, CollectionFavoriteFragment, ChanelFragment and others.

I have to go through every call site and keep each pairing right: TOKEN with TYPE_STRING, USERID, TEXTSIZE and the pager selection with TYPE_INTEGER. A test should show that the constants equal 0 and 2, and that a stored token and user id read back through the named constants give the same values as before.